The phonics platform test stops once the purchase flow reaches PhonicsCourseActivity. Nothing checks that the course page's buy button actually takes the student to the purchase web page. If that step broke, the buy flow would fail silently. The test should follow the flow one step further and confirm the right page opens with the expected student-specific URL.

Right now the test in PhonicsTest drives the unenrolled phonics case up to the point where the list screen starts PhonicsCourseActivity. It asserts the component class and the courseId extra of PHONICS. It never launches that activity, so the course page's "购买课程" button and where it leads go untested. I want to launch the course intent with the existing launch helper and find the R.id.tv_go TextView. The button text and its click listener probably arrive asynchronously after the course data loads. So I wait with waitUntil and WAIT until the text reads "购买课程" and hasOnClickListeners is true, rather than clicking straight away. Then I click it and check the intent captured by started(course).

The assertions should pin down two things. The target is WebActivity. The "url" extra begins with the dev-client phonicsmk h5 path with stuId=10001 and a trailing "&". I use startsWith instead of exact equality because more query parameters follow and may vary. I pass the url as the assertion message so a failure shows what was actually built. This needs imports for assertTrue, TextView and WebActivity. Everything stays inside the existing try, so the finally block still restores stuStatus to 2 on the enrolment.